On the settings page, tapping the account card does nothing, so users cannot reach their account options such as changing their password or social login. Tapping the account card should open the account settings screen, so these options can be reached from settings.

Today AccountSettingsFragment builds the account card with buildAccountCard and wraps it in a CustomViewCard of height 80. Its click lambda is empty, and a comment says the card has no click action. The account settings host, AccountSettingsActivity, offers change password and the profile name page. Settings has no way into it, so users cannot reach those flows.

The smallest fix is to give that lambda a body that starts AccountSettingsActivity with an explicit Intent. I do this inside context?.let, because the fragment may be detached when the click arrives and there would then be nothing to start from. I could instead swap in a fragment inside the settings container, but a separate activity keeps its own back stack for the sub-pages. I need to import Intent and the activity and update the comment. A test should go from the home screen to Settings, tap the account email view (ViewIds.account_settings_email), and check that AccountSettingsActivity opens. From there it can run change password through to the password-changed broadcast.